In the Go To dialog, entering 0 as the page or section number is not corrected, so it passes through as an invalid target. Any value below 1 should be treated as the first page or section, the same way too-large values are already clamped to the last one.

The action handler in GoToDialog parses pageField and sectionField with Integer.parseInt. It then clamps each result: if the value is below zero it becomes 1, and if it is above canvas.getTotalPages() or canvas.getTotalSections() it becomes that total. The low-end check is off by one. Negative input is fixed, but 0 slips through, and pages and sections are numbered from 1, which the clamp-to-1 and the comment's example of 40 with 12 pages giving 12 suggest. So the fix is to compare against 1 instead of 0 in both places.

Nothing else needs to change. Parse failures still fall into the existing catch blocks. The upper clamp still runs after the lower one, which is worth checking against an empty document whose total is 0. A test should confirm that entering 0 and -5 each give 1, that 1 is kept as is, and that a value above the total gives the total, for pages and for sections.